The D-game menu screen plays its prompt/help animation through a different animation class than the other screens use. Frame animations should go through one shared type. That way the prompt animation behaves the same way here, including signalling when a one-shot run ends.

Right now Game_D_menuActivity imports ImageAnimation from the anim package and holds promptAnimation as that type. The other screens already use FrameAnimation. Their imports are moving from the old animation package to com.draratro.learn.shape.anim.FrameAnimation. That class is an AnimationDrawable that plays once by default. After the summed frame durations it calls listener.onImage(imageView), and it cancels that callback on stop(). I want this activity on the same class, so I am changing the import and the field type. I am not adapting ImageAnimation instead, because keeping two frame-animation types means two end-of-playback behaviours.

The calls on promptAnimation further down the file still need a check. Any constructor use or method taken from ImageAnimation must map onto what FrameAnimation offers: setImageView, setImageListener, start, stop and setOneShot. The flag for whether the prompt is playing probably depends on the end callback, so that callback has to clear the flag.

A test should check two things. A one-shot prompt should fire onImage once, after the last frame. Calling stop before the end should suppress that callback.